DrawTextView clutters every call to setCompoundDrawables with explicit (Drawable)null casts for the empty slots. Each drawable-setting path and the show/hide toggle carries this noise, which makes the calls hard to read at a glance. Please tidy these calls so the empty slots read as plain nulls. The view must behave exactly as before: the same drawable goes in the same position, and toggling visibility clears or restores all four.

Each of the four helpers for the right, left, bottom and top drawables sets bounds on its drawable. It then calls setCompoundDrawables with that drawable in its slot and (Drawable)null in the other three, then postInvalidate. The toggle method passes either all four stored drawables or four cast nulls, depending on bol. The casts do nothing useful. setCompoundDrawables is probably not overloaded in a way that makes a bare null ambiguous, so the compiler already knows every parameter is a Drawable. I could wrap this in a small helper that takes a position and fills the rest with nulls. That would change the structure of five call sites for no gain, and the helpers already differ in how they compute width and height. Dropping the casts keeps the change purely cosmetic.

The main risk is a slot ending up in the wrong position. The argument order is left, top, right, bottom. I need drawableRight to stay third, drawableLeft first, drawableBottom fourth and drawableTop second. Once the casts are gone, the Drawable import may be unused by these lines. It probably stays, because the fields such as drawableRight are typed Drawable, but I should check. Nothing outside this class needs to change. A test would set each drawable and check that getCompoundDrawables returns it at the matching index with nulls elsewhere. It would also check that toggling off yields four nulls and toggling back on restores the stored drawables.